The app's settings let users read the terms of use, but there is no way to open the privacy policy. Users, and store or legal requirements, need the privacy policy to be reachable in the app. It should sit in settings beside the other legal and about entries.

The navigation function that builds each entry's content maps indexed routes to screens. IndexedRoute(6) already opens LegalDocumentScreen with LegalDocument.TERMS, and back is handled with navItems.removeLastOrNull(). LegalDocument already has a PRIVACY value, so the screen that renders the document probably needs no change. What is missing is a route to reach it. The simplest fix is to take a new index, 13, and map it to LegalDocumentScreen with LegalDocument.PRIVACY and the same back behaviour. I could instead pass a parameter through route 6, but most other entries are a plain index, so a separate index fits better. I still need to confirm that 13 is not used anywhere else.

The settings screen also needs a nav item labelled with the legal_privacy_title string that calls openPage(13). I will place it after About. The nav host test should check the whole flow in Spanish. From About it reaches the terms, goes back, opens "Política de privacidad" and waits for text from the privacy document, such as "Responsable del tratamiento".